In getSecondsBetween, the local names c1, c2 and ms2 say nothing about their roles. c1 actually holds the end date and c2 the start, which is easy to misread as the reverse. Please give them clear names so the subtraction's direction is obvious, without changing behaviour.

getSecondsBetween builds two Calendar instances, sets c1 to end and c2 to start, and subtracts c2's millis from c1's. It then divides by ONE_SECOND_MILLIS and casts the result to int. The numbering runs opposite to the parameter order (start, end). That invites a reader, or a later editor, to assume c1 is the start and flip the sign. The variable ms2 has a stray suffix that hints at some earlier ms1 that isn't there. I rename them to endCalendar, startCalendar and millis, so the line reads end minus start directly.

I could also drop the Calendars entirely and use the Date millis. That would be a behavioural-neutral simplification, but it goes beyond a naming cleanup, so I leave the structure alone. The truncating division and the int overflow noted in the javadoc for long spans stay exactly as they are. A test should pin the sign, with end after start giving a positive count. It should also pin truncation of partial seconds.